The designated-account screens have no test for rejecting a driver's pairing from the company account approval list. Opening a driver, choosing "Reject pairing" and confirming both prompts should take the user back to the driver approvals list, with that driver gone and the pending count updated. This flow needs covering so regressions get caught.

Right now the test class has an inDialog helper that idles until the latest dialog's decor view contains the text, then taps it. The reject flow opens two confirmation dialogs in a row, one after the other. Each has a "Confirm" button, so tapping "Confirm" alone does not tell me which dialog is up. I want to wait first on each dialog's own message: "Do you want to delete this request?" and then "Do you want to reject this pairing request?". So I'm pulling the wait part of inDialog out into a dialogShows helper, and having inDialog call it before the tap. That keeps one polling path rather than a second copy of the idleUntil lambda.

The new test opens the screen via VttEvents.actionToCompanyAccountApproval(), taps "Wong Siu Ming/ 20000001", then "More", and goes through both dialogs. It should pin down three things: we land back on "Driver approvals", the tab reads "Pending (1)", and the rejected driver's label is no longer in PayScreens.texts. Alongside this, the vehicle group fragment's loading callbacks are moved onto refreshLayout.post, because the view model reports the end from its IO worker.